A business transaction's description object today carries its identity, match rules, data-gatherer and async-config ids, and overflow and active flags, but it has no way to reach the metrics the agent keeps for that transaction. It also cannot report the request thresholds the controller configured for it. Code that handles exit calls, socket accounting or threshold checks has to find these somewhere else. Each business transaction should expose its own metrics, created once and only when first needed, plus a handle for recording its exit calls and its configured request thresholds, which may be absent.

The class currently holds plain configuration state: the ids arrays, the overflow flag and a volatile active flag. Nothing ties an instance to a BusinessTransactionMetrics. Meanwhile, neighbouring code is starting to lean on per-transaction metrics. CompositeMetric now records socket reads and writes from a request context. ExitCallFilter gains helpers for naming and resolving exit calls. So the transaction description is the natural owner of its metrics object.

I will add a volatile metrics field and create it lazily with double-checked locking on the instance. The object is built through AgentKernelLoader.getKernel().createMetrics, passing the metric provider from TransactionMonitor's metric service. I prefer lazy creation over building it in the constructor. Many transaction infos may never see a request, and at construction time the kernel or the metric service may not be ready yet, since AgentListener only learns about kernel start through agentStarted. The volatile field is needed for the double-checked pattern to publish a fully built object.

The exit-call handle is, for now, simply the metrics object, so it delegates. The threshold lookup reads getBtRequestThresholds from the metrics. It returns null while the controller has sent none, and callers must tolerate that. One consequence is that even asking for thresholds forces the metrics into existence. Another is that if the kernel or TransactionMonitor is not yet initialised when first asked, the call probably fails rather than returning null. That ordering still needs a look. Tests should pin down that repeated and concurrent calls return the same instance, that createMetrics is invoked once, that the exit-call handle is that same instance, and that thresholds pass through, null included.